MergeButtonLabel and the other composable content classes in the training screens implement an opaque three-argument interface, E1.f_2, through a method named e. Callers and readers cannot tell that these are ordinary three-argument functions. They should implement the standard Kotlin three-argument function type so they can be passed wherever such a lambda is expected.

Today MergeButtonLabel implements E1.f_2 and overrides e(obj, obj2, obj3). The body casts obj2 to the composer J.p_2, obj3 to a Number for the dirty bitmask, and obj to the r.F_2 TextButton scope. That interface is just a three-argument function with an unclear name. The clean fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body untouched. Keeping f_2 with an adapter would leave two parallel contracts. The casts and argument order stay the same, so behaviour does not change.

The same swap has to happen in every sibling class: PracticeSectionLambda, TaskListLambda, RefuelNoteContent, TrainingStepPanel, CardPanelContent, ActionContent, FlightContent, DroneScreenContent and SettingsPanelLambda. Comments that mention e() should be updated too. Any call site that still calls .e(...) on these objects, or stores them as E1.f_2, still needs a look. A test should call invoke with a scope, a composer and a Number and check that the rendered output matches what e produced before.